On the About screen, tapping the helpline number does not reliably dial. Even with the call permission granted, the first tap can do nothing and only a second tap opens the dialer. Without the permission, it should be asked for. Once granted, a single tap should dial 149.

The helpline check in the test currently grants CALL_PHONE and taps the module name. If that yields no started intent, it taps again, with a comment that the first tap only learns the permission is granted. So the About activity probably records the permission state on one tap and acts on it only on the next. The test hides that by allowing a null result. I want the click handler to check the permission fresh on every tap. If it is missing, the handler requests CALL_PHONE and does not dial. If it is present, it starts ACTION_DIAL on tel:149 right away. The activity code still needs a look to find where the stale state lives.

Keeping the retry would leave the double tap in place for users. So I am dropping it rather than adjusting it. The test should pin three things. A tap before any grant requests exactly CALL_PHONE as the first requested permission. After granting, a single tap produces ACTION_DIAL. The data is "tel:149".